When the home tab list from the server starts with a tab whose type the app does not support, the home screen opens on the wrong page. The tab flagged as default is highlighted in the title bar, but the pager shows a different page, because skipped tabs shift everything after them. The home screen should open on the page for the default tab, with the pager and the highlighted title in agreement, however many unsupported tab types come before it in the reply.

In HomeNewFragment the loop over navResp.list sets item.position = i, which is the index in the server reply. The comment on the loop says nav types not handled in the switch add neither a fragment nor a title, so the fragments and titles lists stay parallel to each other but not to the reply. defaultPosition is then derived from item.position. With an unsupported tab first, such as navType 5, the default tab's reply index is one higher than its page index. The pager's current item and the highlighted title disagree.

The fix is to record the page index rather than the reply index. I can do that by setting item.position = fragments.size() before the switch adds anything, which is the number of pages that come before this item. The alternative would be to keep the reply index and translate it later by counting skipped items. That duplicates the switch's knowledge of which types are supported, so I prefer taking the index straight from the list that backs the pager. For skipped items the value just equals the next real page's index, and I should still check that nothing reads position on skipped items. I'll also update the comment on HomeNavResp.position so it says it is the page index on the home pager.

For the test, LandActivityTest loads the sample data, puts a navType 5 "Shop" entry with isDefault 0 at the front of navs, writes the result to a temp file, and restarts the server on it. After signing in, it waits until the vp_fragment ViewPager2 has items and asserts that the current item is 0. That is the Hot tab, which is flagged default.